AbstractTemplateBuiltIn extends a base class and overrides members whose names are unreadable, which makes the class hard to maintain. It should use the readable built-in base class and evaluation API. When the target is not an extended node, the error message should say what the target evaluated to.

Right now AbstractTemplateBuiltIn extends freemarker.core.OooOo and overrides Oooo0oo(Environment). That method evaluates the target through this.o0OOoo0O.OoooO(environment). If the result is not a TemplateHashValue, it throws NonExtendedNodeException with the raw target expression and the model. Otherwise it hands the value to calculate. The names give no hint of what they do, so I want the class to extend TemplateBuiltIn, override eval, and read the target through target.eval. This matches the readable API that the base class probably exposes. I still need to confirm that TemplateBuiltIn really declares eval and a target field with these shapes.

For the exception, I'll pass a plain message and the environment. The message reads "Expected an extended node, but the target evaluated to " followed by the model. NonExtendedNodeException probably needs a (String, Environment) constructor, and I still need to check whether one exists. I won't pass the expression object any more. Subclasses that implement calculate should need no changes, but they should still compile against the new base.

A test should check two things. A TemplateHashValue target reaches calculate. A non-hash target throws NonExtendedNodeException whose message includes the evaluated model. A null model would just print "null" in the message.